Two problems show up in the order logic. First, the local order cache joins the order code and corp id with no separator, so two different orders can share a cache entry. For example, code "A1" in corp 23 and code "A12" in corp 3 both map to "A123", and `getByCode` can return another corp's order. Second, automatic worker selection for an order can pick one worker more than requested, and the same worker can appear twice in the result. Cached lookups must always return the order for the requested corp and code, and worker selection must return at most the requested number of distinct workers.

`getByCode` reads `_orderCacheMap` with the key `code+corpId` when `fromCache` is set. After a database hit it stores the single entity under that same key. The existing comment already gives the collision case: "A1" with corp 23 and "A12" with corp 3 both produce "A123". Because the cache holds whole entities, a collision does more than waste a database trip. It hands back an order from a different corp. The Javadoc on the class and the comment on the field both describe the key as code followed by corp id.

I want a key that cannot be ambiguous without adding a composite key class. Putting `corpId` first and then "_" and the code does this. The corp id is probably numeric, so it contains only digits, and the first underscore always marks where it ends. A code that contains its own underscores still cannot collide with another pair. Putting the code first with a separator would also work, because a digit-only corp id contains no separator, so the last one marks where the code ends. The read and the write have to change together, or every lookup will miss. The class Javadoc and the field comment need to describe the new key. The inline comment at the put should explain why the key cannot collide.

The selection block has two loops, and both stop with `selectCount > userCount`. That check breaks only after one worker too many has been added, so the result can hold `userCount + 1` workers. Changing it to `>=` in both places fixes the count. There is a second gap. When the first loop fills the quota exactly, the second loop over `linkList` still runs its first iteration and can add another worker before it checks the count. So the second loop has to check the count at the top of each iteration as well.

The second loop also skips only links with a null or non-positive worker id, users in `excludeUserMap`, and null users. A worker the first loop already picked can be added again. Skipping users that `selectUserList.contains` handles this. This relies on `HouseWorkerUserEntity` equality. It is probably identity unless the entity overrides `equals`, and the values in `userMap` are probably the same instances the first loop added, but I still need to check that. The list is small, so a linear `contains` is fine here and I don't need another set.

Tests should cover four things. Two orders whose old keys collided ("A1"/23 and "A12"/3) should each come back correctly from `getByCode` with the cache enabled. A code containing an underscore should round-trip through the cache. Selection should return exactly `userCount` workers when more are available, including when the first loop alone fills the quota. Finally, a worker who shows up through both the first loop and `linkList` should appear only once in the selected list.